The project-home tests drive the screen through shortcuts a user never takes. They call performClick directly, which skips the touch path, hit-testing, and visibility checks. They also trigger refresh and load-more by calling autoRefresh and autoLoadMore and checking the boolean those return. A screen could be broken for real users and these tests would still pass. I want them to tap and pull the way a person does, and to judge the end of paging by what the app does: no further request goes out and the list length stays the same. The flag returned by a layout method should not be the evidence.

ProjectHomeFragmentTest currently opens the project home by calling performClick on layout_mine_top_ll_e. It switches category tabs by calling performClick on a tab child and then Screens.idle(), and it opens a project by calling performClick on the first row of the second list. For paging it calls SmartRefreshLayout.autoLoadMore() and asserts the returned boolean. It asserts true for the first page beyond four items and false once the fifth item has arrived. Then it asserts autoRefresh() returns true and waits for the list to go back to four. The refused-list test also calls autoRefresh() directly before waiting for the toast "项目维护中".

The problem is that none of this goes through real input. performClick ignores whether the view is on screen, enabled, or under another view. autoLoadMore and autoRefresh skip the gesture handling in the refresh layout. Their return value only says whether the layout agreed to animate; it does not say whether the fragment stops asking the server. These tests therefore pass even when the screen a user sees misbehaves.

The approach is to send the interactions through shared helpers in Screens that other test classes are switching to at the same time. Screens.touch dispatches a tap on a view. Screens.touchRow taps a RecyclerView row. Screens.pull(layout, refresh) drags the SmartRefreshLayout, where true means a pull-down refresh and false means a pull-up load. Screens.pullFor pulls and also waits until a request to the given endpoint, "v1/film/getproject", has gone out. Screens.settle lets the tab's pager finish moving before the second list is read. I prefer these to the per-test clickRow-style helpers because one touch path shared across suites keeps behaviour consistent, and the other suites already use these names. The assertTrue and assertFalse imports are no longer needed.

The end-of-paging check is the subtle part. Instead of a false return value, I record ProjectScreens.requestsFor("v1/film/getproject") and pull up again. A loop on TestBackend.await then lets about 500 ms pass, so a late request would have a chance to show up. After that the request count must be unchanged and the list must still hold exactly 5 names. The MovieCommandMoreFragment test uses the same request-count check for its five recommendations, but without the wait. A short wait is a compromise: without it a lazy request could slip in after the assertion.

Another edge case is that after loading more, the list is scrolled to the bottom. A real pull-down refresh only starts when the content is at its top, so I call first.scrollToPosition(0) before pullFor(refresh, true, ...). Without that the gesture would probably be absorbed by the list and never refresh. The refused-list test needs no scroll because it only has the first page loaded. There I simply pull down and wait for the server's note to appear as a toast.

The tests should pin down the following. Tapping the mine-page entry opens ProjectHomeFragment, and it shows two category tabs. Tapping the second tab lists only "深山客栈", and tapping that row opens HomeWebFragment. A pull-up appends "长夜将明" as the fifth item, and a further pull-up sends no request. A pull-down after scrolling to the top brings the list back to four items. A refused list shows the server's message. ProjectScreens.requestsFor probably needs adding or checking alongside this change.